Each integration test class writes its own helpers for making a guest room and for entering one, and they have drifted apart. They send different message sequences, wait for different replies, and some check that the right room was entered while others do not. The navigator tests carry their own copies too. I want one shared way for all tests to create a room (with an optional name) and walk a client into it, which also checks it landed in the intended room. Then a change to the entry handshake is fixed once, and no test passes by entering the wrong room.

Today NavigatorTest has two private-ish static helpers. One is addRoom(ownerId, name), which inserts a model_a row into rooms and returns the key. The other is enter(c, roomId), which sends 391 and 390, waits for 471, skips a boolean and asserts the room id. InventoryTradeTest and ModerationTest each have their own enterNewRoom and enterRoom pair that sends 391 and 390 and waits for 471 without checking anything. WiredTest has room and enter helpers that wait for 69 and then 34 instead. TestClient already has a static addRoom(ownerId) and an enterRoom that sends 391, 215 and 390, receives 471 and then clears the inbox. So there are four slightly different versions of the same handshake, and only NavigatorTest's verifies which room was entered.

The fix belongs in TestClient, because that is where the client-side protocol knowledge already lives. I'll give it addRoom(ownerId, name), and have the existing one-argument addRoom delegate to it with the "room of" name. I'll add an instance enterNewRoom() that creates a room for the client's own user, enters it and returns the id. I'll also strengthen enterRoom so that it reads the 471 reply, skips the boolean and asserts the room id with a message before clearing. The assertion is the part of NavigatorTest's enter worth keeping, and moving it into the shared method protects every caller. I'd rather not keep NavigatorTest's static enter as the canonical one, because it skips the furniture-aliases request and does not clear. Copying that behaviour into every test would keep the divergence I'm trying to remove.

The clearing matters for NavigatorTest. The event test currently calls enter and then o.clear() explicitly. With the shared enterRoom those clears become redundant and go away. Two spots, though, depend on a message that arrives as part of entry: the visitor in the event test reads the 370 event info on entry, and the visitor in the rating test reads 345. A full enterRoom would clear those before the test can read them. So there I'll send only the 391 open-flat message and read the expected reply directly. This probably relies on those messages being sent in response to opening the flat. If they only come after 390, the tests will show it and I'll adjust. Elsewhere the owner still enters normally, and the rating test keeps its o.clear() after the visitor's entry because the owner may get traffic from it.

The other call sites need plain replacements. In NavigatorTest every addRoom becomes TestClient.addRoom, and every other enter becomes c.enterRoom(room). The user_roomvisits check after entry stays unchanged. InventoryTradeTest and ModerationTest drop their private helpers for a.enterNewRoom() and b.enterRoom(roomId). WiredTest drops room and enter for TestClient.addRoom(owner.userId) and owner.enterRoom(room). Its old enter waited for 69 and 34, and 471 should be a good enough "we are in" signal for the wired tests, but that is worth watching. The single-argument enterRoom these callers use probably delegates with an empty password; I'll confirm that overload exists.

One edge case is the room name. It is spliced into the SQL string as before, so names with quotes would break the insert. The names the tests use are plain words, so I'm keeping the existing form rather than widening the change. Another is that TestClient now needs the assertEquals import for the new check.

For verification, the existing tests are the pin. Every enterRoom call now asserts the returned room id, so a wrong or stale entry fails at once with "entered room". The navigator event and rating tests still have to see 370 and 345 on the visitor's open-flat alone. The wired, trade and moderation tests should pass unchanged on the shared handshake.